When logging in through a session token, the Notes session is recycled only if every step after creating it succeeds. If looking up the user name or the user record throws, the session is never released and leaks. It should be released whether login succeeds or fails.

Right now the method creates a Notes session with NotesFactory.createSession from HOST and the token, then prints it. It reads getCommonUserName, fetches the user through UserManager, and logs the remote host. Only after all of that does it call session.recycle(). Any exception in between, for example from getUser or getCommonUserName, jumps to the catch, which prints the trace and returns null. That path skips the recycle, so the native session is never freed. I could put another recycle inside the catch, but then cleanup lives in two places and is easy to get wrong.

Instead I'll declare session before the try, initialised to null, and recycle it in a finally block. The block recycles only when session is non-null, which covers createSession itself failing. The recycle call is wrapped in its own try/catch so a failure while releasing doesn't mask the earlier result or throw out of the method. The returned value stays the same: loginedUser on success, null on failure. A test should check that recycle runs both when the user lookup throws and when it succeeds.